The bank processing fee details screen has two visible glitches. When no matching fee limit is found, the processing fee label reads "(null%)". Opening a bottom sheet also briefly shows the wrong or stale content, because the sheet slides up before its content is chosen. The label should read cleanly, and each sheet should appear with the right content from the start.

In `TransferDetailsView`, the processing fee title appends `" (${processLimit?.value}%)"` unconditionally. `processLimit` comes from a lookup ending in `getOrNull(0)`, so it can be null. When it is, string interpolation turns it into the text "null", and users see "Processing fee (null%)". I want the percentage suffix only when `processLimit?.value` is present, falling back to an empty string. A `let` with `?:` keeps this inline. A default such as 0% would be misleading, because the fee amount itself is still shown from `processingFees.processingFeeAmount`. A test should pin down both title variants, with and without a matching limit.

In `openSheet`, the coroutine awaits `sheetState.show()` and only then calls `setBottomSheet(sheetType)`. So the sheet animates up with the previous content, or with none. I'll set the sheet type first, then show. Both calls run in the same coroutine, so the order is all that matters. Nothing else in the file needs to change for this.